A realtime thread with an allocation rate set in its MemoryParameters should have that rate limit only what it allocates on the heap. Memory the thread takes from immortal or scoped areas must not count toward the heap rate. Otherwise a feasible heap budget looks infeasible, and threads that mostly use non-heap areas get throttled or rejected wrongly.

The allocation rate in MemoryParameters bounds heap allocation per unit time. I suspect the accounting behind setAllocationRateIfFeasible charges every allocation the thread makes, whatever MemoryArea is current. In this test the thread allocates in ImmortalMemory and inside an LTMemory scope. If those allocations are charged as heap, the thread's observed rate is far above a rate set low enough that only heap use would fit. I need to check where the counter is bumped and key it to HeapMemory. Probably the cleanest way is to count only when the current area is the heap, not to subtract non-heap usage afterwards.

The test needs a rate that heap use alone easily meets but that the non-heap bytes would break. A 200 ms sleep keeps thread start-up small against the elapsed time. The test makes one 1 MB immortal array and enters a 1 MB scope 64 times, each time allocating 1,000,000 bytes. That is roughly 65 MB, which I take as (65 << 20). Half of that divided by elapsed millis is the rate. The +1 on millis avoids dividing by zero. Because millis is measured from before the thread starts, it is at least the thread's run time, so the bound holds even on a slow machine. With the fix, setAllocationRateIfFeasible must return true.